The attack-definition API reads as noise: callers build specs through methods such as `AttackSpec.do__21`, `do__2`, `if_`, `do__5` and `case_`, and use hash helpers such as `IIll.do__3`. Nobody can tell what a chain configures without opening the builder. I want the builder, target-lock, sample and hash methods to carry names that say what they do, with every attack definition updated. Adding or tuning an attack should be readable and reviewable, and behaviour must not change.

Right now `III1.do_` builds its spec by chaining calls on the `AttackSpec` builder. One call sets the labels, one the hint, one the windup ticks of 60, one the active ticks of 80, and one adds a `TargetLock` at -60. It then loops twice, selecting the first variant on pass 0 and the second on pass 1. Each pass adds a dynamic strike driven by `fromSample`. Afterwards it closes the phases, sets tier 4, applies the far, arena and aimed flags plus a final mark, and builds. The meaning of every step lives only in the builder's source, because the names are `for__2`, `if__4`, `int__2`, `try_` and the like. The same holds for `IIll.do__3` and `do__2`, which fold a long seed and produce a unit hash, and for the sample's `do__7`, which returns its seed.

I want to rename these members where they are declared and update every caller. A forwarding layer of aliases over the old names would leave two vocabularies in the codebase. I need to keep distinct operations distinct. `TargetLock.if_(int)` and `TargetLock.do__2(int, float)` are different factories: one is a plain tick, the other a tick with a lead. Within `IIll`, `do_` is a separate three-argument hash and must not be merged with the unit hash. All arguments and the order of calls stay exactly as they are.

Other attack classes such as `II1l` and the ring attack use the same builder and hash helpers, so they have to move with this change. Otherwise the project won't compile. A useful test builds each spec and checks that windup, active ticks, phase numbers, tiers and flags match their previous values. It should also assert that `seedFrom` and `angle` return the same numbers for fixed seeds.